The handler behind the failed-recharge screen mixes old and new helper names. Its padding helper is called "hex" but mostly pads decimal strings, such as the balance after it has been turned into a decimal number. Its alerts and progress calls also go through per-activity methods that the other failure-note screens are moving away from. I want this handler to use the same padding, message and progress helpers as the rest of the failure-note code. The recharge and callback requests must still be built exactly as they are today, and users must still see the same messages.

This handler drives the retry flow for failed recharges. It builds the optype 01 and 02 recharge URLs and the optype 03 callback URL from static state on JxFailNoteActivity. To do that it pads the card sequence to 6 characters and the amount and balance fields to 8, all through HexUtil.padHex. On failure it calls m_Activity.showDialog(true, text, "知道了") with "请稍后重试", with the pending URL plus that text, or with the 1000-yuan limit message for msg.what == 8. Before re-reading a card it calls m_Activity.showProgress.

The name padHex is misleading. Most of the values it pads are decimal strings, for example String.valueOf(Integer.parseInt(cardInfo.getBalanceHex(), 16)) and amountHexA/amountHexB. The helper really just left-pads a string to a width, probably with zeros going by the "00001000" comment in the activity. The activity itself is switching to HexUtil.padLeft, showProgressDialog and dismissProgress, and the sibling big-card screen now reports errors through MessageUtil.showMessage. If this handler kept the old names, it would either stop compiling once the old methods go or leave two ways of doing the same thing.

I'm going to rename the calls in place rather than wrap the old methods or add aliases on BaseActivity. Aliases would keep the misleading name around, and the goal is one vocabulary for the whole failure-note area. Every padHex call becomes padLeft with the same argument and the same width, 6 or 8. The URL concatenation order stays untouched, and so does everything outside the helper calls: balanceHex, the ka/rand/mac fields and the "&tac=" suffix. showProgress becomes showProgressDialog with the same false flag and the same is_reading_data string.

For the three alerts I'll call MessageUtil.showMessage(m_Activity, text) with exactly the text passed today. The dismissProgress call before each one stays, so the spinner is still gone before the message shows. One thing I can't keep by construction is the explicit "知道了" button label. showMessage takes no label, so whatever button text it uses is decided inside MessageUtil. That is worth checking so the user-facing dialog doesn't change unexpectedly. This file also needs an import of MessageUtil, the way the big-card activity adds one.

For edge cases, padLeft has to behave like padHex when the input is already at or over the width. The cardseq value is handed straight through from the card record, and Integer.parseInt results can exceed 8 digits for large values. I'll confirm it neither truncates differently nor throws. The errorCount retry branch is unchanged. Only the give-up branch changes how it reports.

A test should pin the generated URLs. For fixed cardInfo, cardRecord, amountHexA/B and balanceHex values, the optype 01, 02 and 03 strings should match the current output character for character, including short card sequences that need padding. It should also check that msg.what == 8 and the exhausted-retry paths dismiss the progress dialog and show the expected message text.